On the edit-profile screen, a user whose gender is stored as "0" (the "secret"/undisclosed choice) sees an empty gender field instead of a label. The screen should show the secrecy label for that value. Also, after uploading a new avatar or cover, saving the result can crash when no cached user object is held. The upload should complete without crashing in that case.

When the user info is shown, the code checks a non-empty `user.sex`. It sets the boy label for "1" and the girl label for "2", and any other non-empty value clears `mTxtSex`. So "0", which probably means the user picked "secrecy", shows as blank. I'll add an explicit branch mapping "0" to `R.string.secrecy`, placed before the catch-all else. Truly unknown values still clear the text, and an empty value still leaves the layout text alone. I'll update the comment above the branch to match. The string resource `secrecy` needs checking to confirm it exists in every locale.

In the upload callback, the AVATAR and COVER branches write to `user` and then dereference `mUser` unconditionally. If `mUser` is null, assigning `avatar` or `cover_client` throws. I'll guard each assignment with a null check rather than return early, because `UserHelper`, the "dynamic_refresh_head" broadcast and the `putData("data.user", mUser)` call should still run. That means a null `mUser` may be stored under that key. Readers of that entry probably need a look for how they handle null.

Tests should cover sex "0" showing the secrecy text and an unknown value clearing it. They should also confirm that an avatar or cover upload with a null `mUser` no longer crashes and still updates `UserHelper`.